The parcel creators, starting with the one that reads MapStyleOptions, depend on an internal navigation helper class whose single-letter method names say nothing about what each call does. Move them onto the standard SafeParcel reader so that the parsing code is readable and easy to maintain, with unchanged behaviour.

MapStyleOptionsCreator reads the object header with a_2.a to get the end offset. It then loops until dataPosition reaches end, reads each header int, and masks the low 16 bits. Id 2 is read as a string through a_2.j, and any other id is skipped through a_2.n. Finally a_2.m checks that reading stopped at end, and the creator builds MapStyleOptions. The loop works, but a_2 is an internal helper with opaque names, and a reader cannot tell that j means "read string" or m means "ensure at end".

I map each call onto SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. The loop, the id check and the null default stay as they are. I keep a one-to-one mapping instead of restructuring into a switch, so the control flow stays identical. The same swap is needed in the sibling creators: PointOfInterest, the StreetView link, location and options creators, and probably others. That includes overloaded calls such as the float, parcelable and typed-array reads. A round-trip test should write MapStyleOptions and read it back with the same string, check that a parcel without field 2 gives a null string, and check that an unknown field is skipped.